Every Robolectric test class that talks to the stub backend repeats the same code: start the StubServer before the class runs and stop it afterwards. This copy-paste setup should live in one shared place so each test class just opts in. That way server lifecycle handling stays consistent and new test classes stop duplicating it.

Right now ContentEndpointsTest, like TrackingBusLayoutTest, HistorySearchedRouteTest, AccountEndpointsTest and several others, declares its own @BeforeClass startServer that calls StubServer.start() and its own @AfterClass stopServer that calls StubServer.stop(). ContentEndpointsTest and TrackingBusLayoutTest also reset StubServer.clock to Clock.systemDefaultZone() in that same teardown. I want one base class, WithStubServer, that owns start and stop. The test classes will extend it and drop their own copies. A JUnit rule was another option, but a plain superclass fits these classes, since none of them extends anything else.

The clock reset is specific to the two classes that change the clock, so it stays local to them. I'll rename their method to resetClock so it doesn't hide a same-named static in the base class. JUnit runs a subclass's @AfterClass before the superclass's, so the clock reset now probably happens before the server stops. That order still needs a check. I'll tidy the BeforeClass/AfterClass and StubServer imports where they are no longer used. Each migrated suite should still pass with the server up.